In RaceItem, a few spots store a value in a throwaway local only to use it once on the next line. This happens when the download time is saved, when the recommended badge is checked, and when the update times are compared. The extra names add noise to code that is already long. Readers must trace them for no gain. I want these spots tidied up, with no change in behaviour.

Three spots in RaceItem use a single-use local. First, after a download, the code boxes System.currentTimeMillis() into a Long named time and then adds it to "" for the download_time key. Second, the badge logic copies mSimpleEvent.isRecommended into isRe just to test it against zero. Third, the update check copies updateTime and simpleEvent.update_time into eventUpdateTime and simpleEventUpdateTime right before parsing them with Long.parseLong. None of these locals is used again or changes meaning. Inlining each expression makes the code read directly and, for the timestamp, avoids a pointless boxing.

The plan is to inline each one in place and touch nothing around it. The stored string for download_time stays identical, because "" plus the long primitive prints the same as "" plus the boxed Long. The isRecommended == 0 check still hides the badge and anything else shows it, as the comment says. The update comparison sits inside the same try block, so a NumberFormatException from a bad or null string is still caught and logged. In that case the icon stays unclickable, as documented. I could go further and pull the time comparison out into a helper. That would be a real restructure, not a tidy-up, so I'm leaving it alone. No other file needs to change. A test, if one exists, should check three things: numeric times 100 against 200 still offer the update, an unparseable time leaves the icon unclickable, and a nonzero isRecommended shows the badge.